The product detail screen's quality report code no longer matches the report model classes it builds. Those models now use different constructor parameter names, expect mutable lists in several places, and no longer accept some of the flags we pass. The sale-report category parser is now an ordinary function that takes the activity as its first argument. As a result, the goods detail model and its sibling screens fail to compile. Callers need to build the current models, with the same properties, statuses, pictures, help text and summary shown to the user as before.

Four builders in GoodsDetailModel produce report data for the views. The oldest format wraps a list of QualityReportModelOldestItem values, each holding a picture list, in a QualityReportModelOldest. The next builds QualityReportDataItem and QualityReportData using statusType, propertyValueName, ppvNo, imgList, desc, propertyName, ppgId and dataList. The V3 snapshot builder creates PriceProperty, PictureLinkV2 and InspectionReportItemV2 values and wraps them in a QualityReportV3 that also carries reportType, showReportTitle, qualityDescribeUrl, hasSkuSituation and hasQualityDescribe. getSaleReport builds an empty QualityReportV3 and then fills categoryList by calling parseSaleReportAsCategories as an extension on the activity.

The models now expect different names. QualityReportDataItem takes status, name, id, tailPicLinks and helpDescription. QualityReportData takes name, id and items. PriceProperty uses propertyValueId, pictureLinks, showHelp and helpDesc. PictureLinkV2 takes url. InspectionReportItemV2 uses pricePropertyId and pricePropertyName. QualityReportV3 takes inspectionType, inspectionReportItemList and inspectionSummary. Several of these models also expect MutableList where we pass read-only lists. The parser is now declared as parseSaleReportAsCategories(activity, report), so the extension-style call no longer resolves. OptApiViewModel, ProductDetailV3Activity and the parser file are being moved to the same names, so this file has to follow.

My approach is to keep every mapping as it is and only rename arguments. Where a mutable list is required, I'll call toMutableList() on the mapped pictures, on ppvl and on imgList. That makes a fresh copy. It is cheap at these sizes, and it means the view cannot change our source lists. I won't widen the model types back to List: other callers already build against the new shape, and the parser now ends its item list with toMutableList() as well.

Some values now have nowhere to go. hasIcon, which comes from inspectionToolsFlag, no longer exists on PriceProperty. Nor does tipIconText on InspectionReportItemV2. On QualityReportV3, showReportTitle, qualityDescribeUrl, hasSkuSituation and hasQualityDescribe are gone too. I'll drop those arguments, along with the comments that explain them, such as the note that hasSkuSituation depends on a non-blank qualityPictureUrl and that specialText fills tipIconText. I still need to check how the report views now decide whether to show the title, the SKU situation picture and the describe block, since this builder no longer supplies those.

The conditions inside the mappings stay as they are. showHelp is still true only when showDescButton is set and desc has positive length. A null propertyValueId still becomes 0, a null pricePropertyValue becomes an empty string, and a null group name becomes an empty string. Status mapping from the type codes and the ordering of v2List before dataList are unchanged. For the oldest format, the status and name logic for each item is also unchanged.

A test should build a GoodsDetailModel with a snapshot group. It should check that each PriceProperty carries the right status, value, propertyValueId (0 when the source id is null) and picture urls with their reportNo. It should check that showHelp is false when desc is empty even if showDescButton is true, and that the describe items come before the snapshot items in inspectionReportItemList. For getSaleReport, it should check that categoryList comes from the sale report through the parser and that inspectionReportItemList is empty. A last check should confirm that the mutable lists handed to the models are copies.